On the home screen's movie and series sections, the category list does nothing when a category is clicked, so there is no way to browse a category from there. Clicking a category should show its movies or series in place, and clicking one of those should open it just as it opens from the Movies or Series tab. A movie category the parent has locked should ask for the parental PIN first, as it does elsewhere.

Today HomeFragment, for sections other than the first, calls showList on item_list with MyApp.vodCategories when the section argument is 1 and MyApp.seriesCategories otherwise, and passes a null listener, so clicks go nowhere. Nearby fragments already share an openItem handler from BaseFragment, probably. MovieCategoryFragment hands its movies to this::openItem instead of building a MovieDetailFragment inline, and SearchFragment does the same with its results. So the natural fix is a category handler here that fetches items and lists them with this::openItem, rather than copying the detail-opening code again.

The handler, openCategory, takes the CategoryModel id and picks get_vod_streams with Portal.MOVIES or get_series with Portal.SERIES by section. It returns early unless the clicked flag is true, so focus changes fire no request. A null answer becomes an empty list, and I check getView() before listing, since the fragment may be gone when the portal replies. The list is replaced in place in the same item_list.

For locks, I check only LockedCategories.vodIds and only for the VOD section, showing LockDialog with the parent password from PreferenceHelper and running the load once it is unlocked. Whether series categories have their own lock set still needs a look. A test should pin down that an unlocked category lists its items, that a locked VOD category asks for the PIN before any request, and that a focus event loads nothing.